Starting a new FAQ search keeps whatever "can load more" state the previous search left. If the new search fails or comes back empty, scrolling can still ask for another page of the old query under the new one. A fresh search should start with load-more turned off until its own response says another page exists.

Right now getFAQ clears the view, sets page back to 1 and rebuilds queriesFAQ, but it never touches canLoadMore. That flag only changes in the success branch, where it is set from getDataPage().isNextPage(). So when a new search fails, or its data is null, canLoadMore keeps the value from the previous search. A later getMoreFAQ could then fire against the new query map even though nothing proves a next page exists. The comment even says an unsuccessful or empty response leaves canLoadMore unchanged, and that is the gap.

The simplest fix is to set canLoadMore to false with the other reset steps at the start of getFAQ. Then only a successful response can turn it back on. I considered setting it to false in each failure branch, but that spreads the reset around and could miss a path. I also update both comments to match. A test should run a search that leaves canLoadMore true, then a new search that fails or returns empty, and check that canLoadMore is false and getMoreFAQ does not make a request.